The presence SDK's social login screen still depends on its own login, config and utility classes. The shared tickets login module now owns those. The social login flow should run on the tickets module's configuration, token and user-info managers, so there is one source of login state instead of two.

Today TmxSocialLoginPresenter imports CommonUtils and Log from the presencesdk util package. It resolves TMLoginConfiguration, ConfigManager, TokenManager and UserInfoManager from its own package. When refreshView runs, it asks mConfigManager.getCurrentLoginConfiguration for the backend and calls onBackPressed if that returns null. The tickets login module now provides these classes, and its ConfigManager exposes getLoginConfiguration(backendName). UserInfoManager's requestUserInfo already uses that method. So I point the presenter's imports at the tickets packages and switch to getLoginConfiguration. I keep the null check and the onBackPressed early return as they are.

TmxSocialLoginModel reads its config the same way, so it needs the same switch. The account details request and listeners become public so UserInfoManager can build them from outside the package. A test should confirm that a missing configuration for the backend still closes the view, and that a present one still builds the login URL.